After binding a card, the bank-cards list reloads, and the last card in the reloaded list shows a divider line beneath it. On first load the last card has no divider. Both loads should look the same, so the screen stays consistent after binding.

In BankCardsTest, the binding scenario calls bindACard(), takes the single card, and waits until its cardNumber appears in host.texts(). It then opens the row's popup and deletes the card. Nothing checks how the last row is drawn after the reload. A first load leaves the final card without the vDivider line. The reload after a bind probably goes through a different path: it may reuse or append items, or recompute the divider flag against a stale count. That would leave the divider visible on what is now the last card. The adapter or list code that decides divider visibility still needs a look to confirm which of these it is.

I want a test that pins the visible behavior, not the internals. Right after the card number shows up, I assert that host.view<View>(R.id.vDivider).isShown is false, which needs the assertFalse import. There is only one card, so this checks the last-row case directly. Using isShown rather than a visibility flag means a divider hidden by its parent also counts as not shown.